In edit mode, reordering ROMs in the carousel with the keyboard or DPAD misbehaves. A multi-step move near either end of the list can pass out-of-range indices to the reorder logic. Key presses are also handled by cards that are not the one being keyboard-dragged. Moves should stop cleanly at the list ends, and only the dragged card should react.

The step loop in the carousel item skips a step only when its clamped target equals that step's own start slot, `currentIndex + direction * it`. That works for the first step past an end but not for later ones. From the last index with an offset of two, the second step starts at lastIndex + 1, so the clamped target no longer matches. `moveRom` then gets lastIndex + 1 and lastIndex + 2. The fix is to skip any step whose `nextIndex` differs from its clamped value, which covers every step beyond either bound. A test should move from the first and last slots with offsets larger than one and confirm that the list only reaches the end and that no out-of-range call happens.

The key handler currently acts on ACTION_DOWN whenever the card is visible and editing is on. I'll also require `keyboardDragging.value` and `draggingRomId.value == rom.id`, so only the card in a keyboard drag reorders. Pointer drags elsewhere still need a check to confirm they reset `keyboardDragging`.